RecycleImageView's image-loading code is hard to read. It uses a C-style array declaration, `bts`, a loop-style name `i` for the crop offset, and a fully qualified `android.graphics.Bitmap.Config` even though `Bitmap` is already in scope. This makes the cropping logic harder to follow and review. The wanted result is clearer names and idiomatic Java, with no change in behaviour.

The method sets `defaultBitmap` first. If `url` is non-null, it fetches bytes through `loader.fetch(context, 513, url)`, decodes them with `BitmapFactory.decodeByteArray`, and returns if decoding gives null. When the bitmap is taller than `maxHeight`, it takes a vertical-center slice of that height and draws it into a new ARGB_8888 bitmap through a `Canvas`. The offset is stored in `i`, which reads like a loop counter and hides that it is the top edge of the crop rectangle. The buffer is declared `byte bts[]`, and `Config` is reached through its fully qualified path although `Bitmap` is imported.

This is a readability cleanup only. I'm renaming `bts` to `bytes` with the `byte[]` form, renaming `i` to `top`, and shortening the config reference to `Bitmap.Config.ARGB_8888`. I'm leaving the crop arithmetic, the magic 513 argument and the null/empty checks untouched, so the rectangle is still (0, top, width, maxHeight + top). A test doesn't strictly need to change. If one exists, it should still check that an image taller than `maxHeight` comes out exactly `maxHeight` tall, taken from the vertical center, and that null or empty bytes leave the default bitmap in place.